The Object History Import screen has a typed route, ObjectHistoryImportRoute, with custom argument types, but it is not registered as a destination in the navigation graph, so nothing can navigate to it. It should be reachable as a destination that appears and disappears instantly, with no transition animations.

The file defines ObjectHistoryImportRoute, which wraps ObjectHistoryImportNavArgs and carries a typeMap built from custom NavType handling on SavedState. There is no NavGraphBuilder entry that registers the route. I want an extension on NavGraphBuilder, similar to how other screens are probably registered, so the host graph can just call it. Passing typeMap to composable is required. Without it, the non-primitive args property has no NavType, and navigating to the route fails at runtime. I'll put a comment next to it so nobody drops it later. All four transitions are set to None to get the no-animation behavior, rather than relying on the NavHost defaults.

The body calls ObjectHistoryImportScreen() with no arguments, so it relies on the public overload that gets its state itself. The stateless inner overload is being made internal in the other file. The graph that hosts this screen still has to call the new function, and that needs checking. A navigation test should navigate with real args and check that the screen shows, which proves the typeMap round-trips.